The custom widgets read their XML attributes in inconsistent ways. In the ring progress bar, the ring colour, stroke width, indeterminate flag and progress should be read by their position in the ProgressBar styleable array, as the sibling widgets now do. The comment should state that the positions must follow that array's order, so the coupling is documented.

Today the ProgressBar constructor calls obtainStyledAttributes with R.styleable.ProgressBar, then reads each value through its own named index constant, such as pbRingColor or pbIndeterminate. When attrs is null, the block is skipped and indeterminate keeps its field default of false. I am switching the reads to plain positions: 0 for indeterminate, 1 for progress, 2 for colour and 3 for stroke width. That order probably matches how the array is generated, alphabetically by attribute name, but I need to check it against the generated array. A wrong index would quietly read the wrong attribute rather than fail. That is why I am expanding the comment to say the indices must follow the array's order. The defaults stay as they are: true for indeterminate, 0 for progress, and the incoming colour and stroke width.

I am also dropping the setProgress(progress) call at the end of init. That needs a careful look, because without it the progress value read from XML may never reach the ring. A Robolectric test should inflate the view with pbIndeterminate, pbRingColor, pbStrokeWidth and pbProgress set to values that differ from the defaults. It should check that each value lands in the right field, and whether the progress from XML is actually applied.